The work order check-in/out screen is fragile around its lifecycle. When global state has to be reinitialised, the activity calls finish() but carries on setting itself up, which can crash on missing data. If the screen is closed or rotated while the item-type lookup for a scanned UPC is running, the progress dialog is leaked and the background work keeps going. The slide animation for opening the "add UPC" screen fires when the confirmation prompt appears, not when the user accepts it. The screen should close cleanly, tidy up its lookup, and animate only on real navigation.

Today, onCreate checks isReinitGlobal and calls finish(), but nothing stops execution there, so the rest of the setup (action bar, views, loaders) runs against state that is being torn down. finish() only schedules the activity to close, so I return straight after it. Because mLocationCodeList is only declared, any path that touches it before it is filled, especially now that setup can stop early, risks a NullPointerException, so I give it an empty ArrayList at declaration.

The ItemTypeUPCTask is an inner AsyncTask that shows a non-cancelable ProgressDialog (_pd) in onPreExecute. Nothing in the activity holds a reference to it, so if the activity is destroyed mid-lookup the dialog stays attached to a dead window and postExecute later builds AlertDialogs against a finished activity. I add a field, mUPCTask, set it to this in onPreExecute, and override onDestroy to cancel the task, dismiss _pd and clear the field before calling super. Cancelling is better than only dismissing, because a cancelled AsyncTask skips onPostExecute, so the follow-up dialogs never show on a dead activity. An edge case is a task that already finished: _pd may already be dismissed, and dismissing again should be harmless, though I should check that postExecute does not leave a stale mUPCTask that points at a dialog in some odd state. Clearing the field when the task completes would be tidier and still needs a look.

The overridePendingTransition call currently runs right after alertDialog.show(), when no activity transition is pending, so it does nothing useful, and when the user then taps yes the new activity opens with the default animation. Moving it into the positive-button handler, just after startActivity, ties the slide animation to the real navigation. The negative button stays as it is.

Tests should check that a reinit launch finishes without touching views, that destroying the activity during a UPC lookup dismisses the dialog and prevents the result dialogs, and that accepting the prompt opens ItemTypeAddUPCActivity with the slide transition.